When an event type is chosen for the periodic events report, and the period covers more than one event table, the report goes wrong. The per-table filter text is repeated for each table, but the event type values are bound only once. The query then has more placeholders than values and fails or counts the wrong rows. With one table, or with no type filter, it works today. The report should count events of the chosen types across every event table in the period.

The method builds one SELECT on EventTable. It adds the time block, then an optional EVENTTYPE IN (...) filter whose values go into psValues and psTypes, then a severity condition. For each archive table in eventTables it clones that text with a regex replace of "EventTable" and joins the copies with UNION ALL. The clone copies every placeholder, but the bound values were added only once. The existing comment already says the values match only while exactly one table is used. With two or more tables the positions drift.

I plan to note the size of psValues just before the type filter. Once the severity part is in, I copy the values and types added since that point. Then, for each table after the first, I append that copy again, so every cloned block has its own set. I could rebuild the whole query per table, but capturing the slice is the smaller change and keeps the current structure. The capture happens before the product filter is appended. I still need to check whether that filter or the time block adds placeholders inside the cloned text, since any that do would need the same treatment. The loop also needs a close look at where the first table's copy starts, so that each block gets exactly one set of values. I also update the comment so it describes the new behaviour.

A test should insert events into the base Event table and into a second registered archive table, set an event type, and check the daily counts over both tables. It should also check that the case with no filter is unchanged.